When a student searches for in-person tutors from the home page's search form and picks a place in its location step, the tutors listing ignores that place. It only honours a place passed directly to it. The listing should use the place picked on the home form, so that a search for tutors near Hamra actually lists tutors near Hamra.

Today the listing reads its location only from the "LOCATION" extra, a Location parcelable, and falls back to whatever it does when that is null. The home form sends its chosen place under "PREFERRED_LOCATION" as a FilterLocation, which has a name, a latitude and a longitude. The listing never reads that extra, so the pick is lost. I could change the home form to send a Location under "LOCATION". But the listing is the side I'm working in. Reading the second extra and converting it here also keeps any other caller that already sends "LOCATION" working. So after reading "LOCATION", I read "PREFERRED_LOCATION". Only when the first is null and the second is present do I build a Location with setLocation from the name and setLat/setLng from the coordinates. An explicit "LOCATION" still wins. When neither is present, behaviour is unchanged. The class comment should mention the new source.

The test replaces the old location-sharing test. It drives the home form end to end: in person, university course, American University of Beirut, Calculus III, then Hamra from the places list, then find tutor. It should assert that the listing opens with tutors near the picked place, which pins the conversion of name and coordinates. The old test's permission and Location imports go away.